Several list-building classes use variable names that say the wrong thing, and that makes the code hard to follow. In SingleText, the list of theme articles is called `ads`. The value `type%3`, which picks the colour scheme, is called `size`. The TextView that shows the board name (`getBname()`) is called `tvDate`. Adapter constructors and activity fields elsewhere have the same problem, with names like `ads`, `Guidelist2` and `ea` for article data. Names should describe what they hold, so readers stop mistaking article lists for ads or a board-name label for a date. Behaviour must not change.

SingleText takes a `themelist` of ThemeContext items and a `type`. It inflates `theme_context_item` and pulls the `mname2` TextView into a variable called `tvDate`. It computes `type%3` into `size`, and when that is 2 or 0 it applies the red or blue drawables to the four ImageViews and the TextView. It then sets the TextView text to `themelist.get(0).getBname()` and builds an `articleAdapter` over the field `ads`, which it has just set to `themelist`. None of these names fit their contents. `size` is a colour selector, not a size. `tvDate` shows a board name, not a date. `ads` holds articles, not advertisements.

This is a naming problem only. I rename `ads` to `articles`, `size` to `colorIndex` and `tvDate` to `tvBname`, the last matching the `getBname()` call it displays. The logic stays exactly as it is: the same `colorIndex==2` and `colorIndex==0` checks, the same drawables, and the same adapter construction and `setListViewHeightBasedOnChildren` call. I considered whether to fold the two `if` blocks into a switch or to handle the case where the remainder is 1. That would change structure or behaviour, so I leave it for a separate change. The `ads` field keeps its package-private visibility and only changes name. Code in the same package that reads `ads` directly would probably break, so I need to search for other references before renaming it.

The same names appear in other files, so I apply the same wording there for consistency. The `articleAdapter` constructor parameters named `ads` or `Guidelist2` become `articles` or `articleList`. ReRsslistActivity has a field `ads` and a local variable `ea` that also get the article-based names. In DetailMagazineActivity, the local `article` holds a list and becomes `articles`. One comment in `articleAdapter` says the caller's list is kept by reference. The field assignment still stores that same reference after the rename, so the comment stays accurate.

There is no behaviour to pin down beyond the absence of change. A build confirms that every reference was updated. A quick check that a SingleText with type values giving 0 and 2 still shows the blue and red backgrounds and the board-name text is enough. The list adapter should also still show the same rows.